The Hilt fragment base classes in the app, such as the settings application controller, the failure controller, the marketing settings controller and the security code controller, are wired to a set of in-house helper packages (hiltfragment, hiltcore, hiltcontext) instead of the Dagger Hilt runtime. That is a parallel layer we have to keep in step with Hilt by hand, and it can drift from how Hilt wraps contexts and injects fragments. These classes should depend on the Hilt runtime library directly and keep their current behaviour: context wrapping, injecting only once, and rejecting a retained fragment.

Right now HiltSettingsApplicationController takes everything from the helper packages. FragmentContextHelper creates the component context wrapper, creates the inflater context and unwraps the activity. ContextUtils.isHiltWrapped sets externallyProvidedContext. ComponentAccessor.findComponent(this) supplies both the GeneratedComponentManager whose component is configured and the SettingsApplicationController passed to configure. Preconditions comes from hiltcore. Each of these has a counterpart in the Hilt runtime, and the same shape repeats across the sibling fragment bases, so I want them all moved over together.

The mapping I plan is as follows. FragmentComponentManager.createContextWrapper handles both super.getContext() and the inflater, and FragmentComponentManager.findActivity does the retained-fragment check. UnsafeCasts.unsafeCast(this) handles both casts in inject(), and Preconditions moves to dagger.hilt.internal. For externallyProvidedContext I would use FragmentGetContextFix.isFragmentGetContextFixDisabled. That helper probably does not mean the same thing as isHiltWrapped, so the places that read externallyProvidedContext still need a look to confirm getContext() behaves as intended. I could keep thin adapters under the old names, but that keeps the duplicate layer the task is meant to remove.

Some details must stay exactly as they are. In onAttach(Activity), the checkState runs before initContext(), so a wrapper already bound to a different activity is rejected rather than kept, and the message must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() sets componentInjected before configuring, so calls from either onAttach overload configure only once. initContext() still does nothing if componentContext is already set. In this file the cast target stays GeneratedComponentManager. The security code controller casts to GeneratedComponentManagerHolder instead, and both forms should be checked against the generated component. The marketing controller calls onMarketingSettingsReady instead of configure, and only the way it gets hold of things changes.

Other generated fragment bases that still import the helper packages need the same treatment. The build also has to include the Hilt Android runtime artifacts. A test should attach a fragment, check that the configurer receives the instance exactly once across repeat attach calls, check that onGetLayoutInflater returns an inflater whose context is the component wrapper, and check that re-attaching to a different activity throws with the expected message.